The activity code sets colours with raw literals like 0 and 0xffffffff, and the same habit runs through other screens. Readers have to decode what each number means. Use the named platform colour constants instead, without changing how anything looks.

In CurrentVehicleViewActivity, the tree view gets its background with setBackgroundColor(0). The price TextView gets its text colour with setTextColor(0xffffffff). Both are correct ARGB values, but a reader has to know that 0 is fully transparent and that 0xffffffff is opaque white. Android already provides android.graphics.Color.TRANSPARENT and Color.WHITE with exactly those values. Switching to them keeps the rendering identical and makes the intent readable. I'm choosing the framework constants over local named constants because the sibling activities, such as the browse screens, already use Color.WHITE, so this keeps the codebase consistent.

This file needs an import of android.graphics.Color. The same cleanup applies to the other activities, including CompareFeatureActivity, EnterZipActivity and FuelEconomyActivity, along with the related replacement of magic layout-param numbers and preference key strings. There's no behaviour to test beyond confirming that the screens render exactly as before, since the constant values are unchanged.